The shared list-adapter base class and its view-holder helper use single-letter names. The context field is `a`, the item list is `c`, the bind hook is `a(...)`, and the helper methods are `s`, `u`, `p`, `k`, `v`, `m` and `c`. Every reply adapter, including this video car-mark reply adapter, is hard to read and easy to get wrong, because you cannot tell whether a call sets text, toggles visibility or wires a click. The members should have descriptive names so the adapters read plainly. Rendering, liking and replying must behave exactly as they do now.

This adapter extends CommonAdapter. The constructor passes the inherited `a` field to SharedPreferencesUitl.getString and AppInfoUtil.getUniqueId. getItem always returns the last element of the inherited list `c`, whatever position is asked for. The bind hook `a(holder, items, position)` fills the row through BaseAdapterHelper. `s` sets the user name, date and like count. `u` hides `R.id.ll` and shows or hides `tv_to_uName` depending on whether to_username is empty. `p` attaches the reply and like click listeners. `c` fetches the comments TextView. `k` sets the praise bitmap from isding. On a successful like, `v` starts the scale animation and `m` installs a UniversalImageLoad. Then the count is shown and stored as ding + 1, and isding is set to 1.

The problem is readability, not behaviour. With names like `s` and `u`, a reader has to look into BaseAdapterHelper to learn what each call does, and it is easy to pass a boolean where text was meant. I want the base class members renamed to say what they are: `context`, `items`, `onUpdate`, `setText`, `setVisible`, `setOnClickListener`, `getView`, `setImageBitmap`, `startAnimation` and `setImageLoad`. This file then only needs its call sites and its override updated.

I rename instead of adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for every operation, and the short ones would go on being used. Because the fields and the abstract hook live in the base class, every subclass must move together. That covers VideoCommentsReplyAdapter, VideoAllCommentsReplyAdapter, AllCommentsReplyAdapter and probably more. Otherwise the `@Override` on `onUpdate` no longer matches anything and the build breaks. That is a useful property, because the compiler lists every place still using the old names.

A few spots need care. The hook's second parameter is already called `items`. Once the base list field is also `items`, the parameter shadows it inside `onUpdate`. That is fine here, since the body only uses the bean, but any later reference to the list inside the hook would need `this.items`. getItem has no such parameter, so its `items` resolves to the field, and the last-element behaviour is kept. Inside the anonymous listeners, `context` has to resolve to the inherited field. Nothing local is named `context`, so it does. The comments TextView assignment depends on `getView` returning a type assignable to TextView. It probably is generic, as `c` was, but I need to confirm that in BaseAdapterHelper. AllCommentsReplyAdapter casts the field to NewsCommentsActivity, so the renamed field must still hold that activity instance.

Nothing else in the logic changes. The isding check before sending, the clearing of the shared map, the request id, the toast texts, the animation, and the increment by exactly one before storing all stay the same. The constructor still discards the two values it reads, exactly as before. The explanatory comments that mention `a(...)` and `c` are worth a look so they match the new names.

For verification, the main check is that the whole project compiles with no remaining references to the old members. Beyond that, a test should bind a reply and assert the user name, date and like count are shown. It should check that `tv_to_uName` is hidden for an empty to_username and shown with the name otherwise. It should check that an already-liked reply only toasts, that a successful like shows and stores ding + 1 and sets isding to 1, and that getItem returns the last item for any position.